Null checks in the view-model owner initializer, and in the similar factories and consumers, go through an unclearly named helper, `e3.p_2`, with methods `h` and `g`. The checks should use the standard Kotlin null-check intrinsics so the code is readable and consistent across the project.

Right now `ViewModelProviderInitializer` casts the component callbacks to a `ViewModelStoreOwner`. It takes the saved-state owner if one exists and otherwise uses null. It checks the store owner with `p_2.h` and the returned `ViewModelStore` with `p_2.g`, and then builds a `ViewModelOwner`. The names `p_2`, `h` and `g` say nothing about intent. From the labels passed in ("storeOwner" versus "storeOwner.viewModelStore"), `h` is probably a parameter check and `g` an expression-value check. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The labels stay the same. The optional saved-state owner stays nullable and is never checked.

Adding a new wrapper would just repeat the problem. The sibling factories use `NullChecks` and `Checks` with the same role, and moving all of them to `Intrinsics` gives one convention. Every use of `p_2`, including `ServerStatusMonitor`, `StatusCheckConsumer` and `IconUrlsConsumer`, has to move in the same pass. After that, I still need to check whether `e3.p_2` is referenced anywhere else. A test should confirm that a null store throws with the "storeOwner.viewModelStore" label.